Several legacy-feature screens still use the old legacy Zest button component. These include the passwordless-login "request resent" confirmation dialog, the blocked and no-delivery placeholders, the early check-in dialog, the delivery state view and the edit-delivery buttons. The goal is for these buttons to use the current design-system button, so the screens look consistent and the legacy button can eventually be retired.

Today the binding for the passwordless login resent-confirmation layout types `buttonClose` as `LegacyZestButtonView`. That type appears in the field, in the constructor parameter and in the `findChildViewById` lookup inside the `missingId` block. The binding only mirrors the view class declared in the layout XML. So the real change is swapping the button element in each affected layout to `com.zendemex.design.component.HXDButton`. After that, every binding's field, constructor and lookup carry the new type instead of the legacy one. The same holds for the other bindings that move together here: `buttonCta` in several screens, and `buttonUnskip`, `buttonEditDelivery` and `buttonDeliverySupport`.

The lookup logic stays the same. The id is still `R.id.buttonClose`, and a null result still breaks out to the missing-id path. What has to change alongside is every caller that touches `binding.buttonClose` or the other buttons. They probably call legacy-specific setters for text, style or click handling, and those need checking against the `HXDButton` API. Any XML attributes specific to the legacy button will need remapping too. A test should inflate each layout and confirm that binding succeeds with an `HXDButton`. It should also confirm that the close action still dismisses the dialog.